QuanetroControl no longer builds, because the screens' views have moved to a new shared controls layer. The fare selector no longer exposes a handler callback, and Quanetro no longer provides toSessionHandle. Choosing a fare must still start the meter subscriptions, and each order must still get its own session handle.

Today the constructor starts the subscriptions by assigning a lambda to view.fareSelector.handler.callback. That lambda takes a switching argument and calls subscribe; repeated calls are harmless because subscribe runs only once. The views now hand out controls from the new controls layer, and a switch there reports taps through its own onClick with a value. So I hook subscribe onto the switch's onClick. I cast fareSelector to the switch type because the base ViewControl also declares a Runnable onClick, and Toggle shows that subclasses hide that field with their own. Without the cast, a more general declared type would resolve to the wrong onClick. I still need to confirm that fareSelector really is that switch, otherwise the cast fails at construction time.

When order details arrive and carry a Quanetro, the order's sessionHandle is set from routeData.toSessionHandle(), which no longer exists. I use routeData.copy() so the order keeps its own instance and not the shared details object. I need to check that copy really yields an independent object carrying the same state. A test should pin down that tapping the fare switch, even more than once, starts the subscriptions exactly once. It should also check that an order's sessionHandle is a distinct copy equal in content to details.quanetro, and stays null when quanetro is null.